The task dispatcher is out of step with the classes it drives. It still refers to the old barometer listener type and to a holder's pending-task queue, and both have been moved or renamed elsewhere. Pressure events must still reach their targets, and the pending-queue drain must keep working.

Right now the dispatcher imports BarometerListener. In case 15 it casts the target to that type, takes the event as a PressureEvent, and works out a height from the pressure in pascals with the standard-atmosphere formula. Separately, once a request is non-null, a loop reads holder.pendingTasks, returns when that deque is empty, and otherwise keeps draining it. Both names have probably changed in other files: the pressure target now lives under a different class in another package, and the holder's deque field has a new name. If I leave the old references in place, the file stops compiling, or the cast fails at runtime.

I only want to change the references: swap the import, change the cast type in case 15, and read the deque from the renamed holder field. The formula, the rounding and the drain loop stay as they are. I keep the local names barometer and pendingTasks so the surrounding code and comments still read the same. I still need to check that the new class receives pressure events through the same method the case calls afterwards, and that the renamed field is still a ConcurrentLinkedDeque. A test should send a PressureEvent of 101325 Pa through case 15 and expect about 0 dm. It should also confirm that the loop returns once the pending deque is empty.